In the actor detail activity, the callbacks selectMovie and onValueChanged take a parameter named only "i". That makes the code hard to follow. Give the position parameter a name that says what it is, with no change in behaviour, in line with the naming cleanup happening across the other activities.

Today selectMovie(int i) checks that cachedMovies is non-null and non-empty, casts the element at i to MovieItem2, and stores it with selectedIndex = i. onValueChanged(int i) does the same guard on mediaItems, casts the element at i to MediaImage and loads its imageUrl as the poster. In both, an index that is out of range throws, the catch prints the exception, and nothing changes. The name "i" says nothing about this, so I'm renaming it to "index". That name says it is a position in the list, and it matches how the sibling activities are being cleaned up, where names like str, string and c become url, fromHome and name.

This is a pure rename. Both methods are @Override implementations, so the signature, the order of the guards and the try/catch all stay the same. Java parameter names are not part of the method signature, so callers and the interfaces these override should not need any change, though I'll still check that nothing else in the file refers to the old name. No new test is needed. Existing behaviour worth pinning is that a valid index updates selectedMovie and selectedIndex, and an out-of-range index leaves them as they were.